In the notifications list, a row that was reused from a notification without an image stays imageless even when it is bound to a notification that has an image. The image should appear whenever the notification has one, so that no picture goes missing while scrolling.

In onBindViewHolder, NotificationAdapter hides imagemImageView with GONE when getImageUrl() is empty. When the URL is non-empty it only loads the image with Glide and never sets visibility. RecyclerView reuses holders, so a holder bound first to an imageless notification keeps the view GONE. Glide then loads into a view that is never drawn. The fix is to set VISIBLE explicitly in the non-empty branch, so that each bind decides visibility for its own notification. I prefer that to resetting state in onViewRecycled because it keeps the decision in one place. The existing comment about the stale state needs rewording. A null URL still throws, so the "must not be null" note stays.

EquipeRvAdapter has the mirror bug: the social buttons are shown but never hidden again. So each of its branches needs an else that sets GONE. A test should create one holder, bind it to position 0 and then to position 1, and assert that the image is VISIBLE. That probably assumes the fixture's first notification has no image and the second has one, which I still need to check.